The BLE scanner code uses misleading names. The found-devices list is called a pending queue, and the view model's LiveData fields are named for things they don't hold. Readers misread what each observer and receiver branch updates. The names should say what the data is, with behaviour unchanged.

Today ScannerObserver's default mode casts the value to PendingQueue and shows mEmptyView when its pending list is empty. That class is really the list of devices found while scanning, plus the index of the one that last changed. In BleScanViewModel the names are worse. adapterEnabled tracks whether a scan is running. scanResults gets posted true or false when Bluetooth turns on or off. scanError gets the location-enabled flag. I'm renaming rather than restructuring so that behaviour stays identical. That means PendingQueue becomes FoundDevices with entries and changedIndex, and the fields become scanning, bluetoothEnabled and locationEnabled.

In this file only the import, the cast, the field access and the comment change. The mode switch stays as it is. Every other user has to follow: StateReceiver's clear-on-adapter-off path, DevicesAdapter's observer and binding, and probably the activity's wiring of the three ScannerObserver modes, which I still need to check. A test should pin down two things. The empty view shows when entries is empty and hides otherwise. Turning the adapter off clears entries and changedIndex, and posts only if something was dropped.